The guest list's jobs test mixes two kinds of checks. Some walk whole jobs: adding a guest through the form, moving guests to a group, setting RSVP states and counting them, adding menus to an event, and saving a guest from the form dialog's menu. Others pin the rules those jobs rest on, such as refused inputs and which contacts the importer keeps. GuestListScreensTest is meant to cover the jobs, so keeping them here too means every change to those flows has to be fixed twice. This file should keep only the rules, with test names that state each rule, and should point readers to GuestListScreensTest for the jobs.

Right now GuestListJobsTest resolves view models from the koin graph that guestListModule builds and runs them against stubs/server. Several of its tests are full jobs. aGuestIsAddedAndTheFormAsksForAName drives GuestFormViewModel. guestsMoveToAGroupAndToATableSeat calls GuestListViewModel.moveTo before it reaches the table move. rsvpStatesAreSetAndCountedPerState goes through GuestSelectorViewModel and reads the header counts from EventDetailViewModel2. eventsAreCreatedWithANameAndGetMenus goes on to GuestMenuFormViewModel. theGuestFormScreenSavesANewGuestFromItsMenuAndReportsIt opens ManageGuestDialogFragment, waits past the toolbar's double-tap guard and fires guest_menu_save. These walks are what the screens test is for, so here they only add a second copy to keep in step.

I plan to trim this file, not delete it. The rule checks still have value at the view-model level, because a rejected input or a filtered contact is easy to trigger and assert there, while a screen test only shows its side effects. I will delete the pure-job tests. Where a test mixes a job with a rule, I will cut the job part and rename the test after the rule. The table test drops its group move and becomes aGuestMovesToATableSeatOnlyOnceATableIsChosen. The event test keeps the refused "ab" and the accepted "Brunch", loses the menu step, and becomes eventsAreCreatedOnlyWithALongerName. The class comment will say the file holds the rules (refused inputs, the contacts the importer keeps) and will name GuestListScreensTest as the home of the jobs, so nobody adds jobs back here.

One rule goes away with its job: the guest form's refusal of an empty name, which raises ManageGuestErrors.Name. Before I drop aGuestIsAddedAndTheFormAsksForAName, I need to check whether GuestListScreensTest pins that refusal. If it does not, the refusal needs a rule test of its own, here or there. The same applies to the RSVP per-state counts and the menu creation: I need to confirm the screens test covers them, because removing them here is only fine if they are tested somewhere.

The cleanup follows from the deletions. The private model helper, which turned a server guest into a presentation Guest, no longer has callers. The imports for Guest, GuestMenuFormViewModel, EventDetailContent, EventDetailViewModel2, GuestSelectorViewModel, GuestListViewModel, ManageGuestErrors, GuestFormViewModel, BasicInputState, ViewModelProvider, R, GuestlistListBinding and Duration also fall away. Imports such as Robolectric, AppCompatActivity, Looper, shadowOf and ManageGuestDialogFragment may still be used by the tests that remain further down. I will check each one rather than assume, so the file compiles without warnings.

After the trim, each remaining test should pin down one rule. An event name that is too short yields a ViewState.Error carrying EventFormError.InvalidEventName, and a longer name produces a CreatedEvent whose stored title matches. A guest's seat move happens only once a table is chosen, with the snapshot's first value reaching the move as its event. The RSVP edit flow saves a template under its title. The import-contacts tests keep pinning which contacts survive. The setup of user and event, and the guest helper that writes into user.guests, stay the same.

Finally I will run the trimmed file on its own and then together with GuestListScreensTest. Both need to pass, and between them they should still cover every behaviour the deleted tests used to check.